The analytics tracker talks to Firebase through unclear internal measurement classes and a field on the FirebaseAnalytics object, when it should use the public API to log events and set or reset the user id. It also logs through an unclearly named logging object, and that call is repeated across the app. The interface it implements carries a name that does not match what the rest of the analytics code expects. The tracker should rely only on documented Firebase calls and the app's standard Timber logging, so it keeps working across SDK upgrades and stays readable.

Today AnalyticsTracker runs in one of two modes. In fan-out mode firebase1 is null, and every call is forwarded to the list of trackers. In Firebase mode it reads firebase1!!.a, builds an o0_2 or i0_2 object, and passes it to measurement.e. That is Firebase's internal measurement plumbing for logging an event and setting the user id. onSearchQuery sets the id to the given userId, and onAction sets it to "0". Event parameters longer than 100 characters are cut to their first 100, a warning goes through vh.d_2.a.g, and installation_id is added only when parameters is not null.

I want to replace the internal calls with firebase1!!.logEvent(event.name, bundle) and firebase1!!.setUserId(...), and send the warning through Timber.w. The bundle can still be null for events without parameters, and logEvent takes a nullable bundle, so that behaviour should stay as it is. The message text, the 100-character cut and the installation_id rule all stay unchanged. I am not adding a wrapper around the internal classes. That would only keep the fragile dependency in place, and the public methods do exactly what is needed.

The interface changes from Tracker to BookListCallbacks, and the trackers list and constructor change with it. QueueingAnalyticsTracker has to follow, along with anything else that implements or injects it. That still needs a look across the project. The vh.d_2.a logging calls in other classes become Timber.d, Timber.w or Timber.e to match the level. A test should check that logEvent gets the truncated parameters plus installation_id and a null bundle when there are no parameters, that setUserId gets the user id or "0", and that fan-out mode forwards each call to every tracker.